Listing a user's order drafts through MCDraftUtil's get, when no single key is given, depends on a getAll call that MMKV does not offer. This path needs to return every stored draft as a JSON array, so a test calling get with a null key returns the saved drafts.

In the branch of MCDraftUtil where no specific key is requested, the current code calls box.getAll() and casts each value to a String before parsing it as a JSONObject. That is the SharedPreferences way of doing it. MMKV has no getAll, so this path probably does not compile against MMKV, or at least cannot work. MMKV does offer allKeys() and decodeString(key), so I can loop over the stored keys and decode each one. That keeps the same idea: every value must be a JSON string written by save. The order is still undefined, which the comment should keep saying. Once the code no longer uses a map, the java.util.Map import can go.

For edge cases, I am assuming allKeys() returns an empty array and not null for an empty box, so it needs no check. A value that is not valid JSON will still throw JSONException. The test should save one draft for uid "u1" through the plugin and then call MCDraftUtil.getInstance().get("u1", null). It should assert the JSON text [{"qty":2}]. With only one draft, the result does not depend on key order.